On the doctor search results page, when a user pulls to refresh and the gateway answers with an error, the message is shown but the list's refresh spinner may keep running. A failed pull should end the refresh, and a test should hold that in place.

This is a test for the doctor list activity. It loads a first page of three doctors, then makes the gateway return FAIL_BIZ_BUSY with the message 系统繁忙. Next it calls setRefreshing on the TMPullToRefreshListView found by alijk_search_listview and lets the screen settle. The suspicion is that the error path shows a toast but probably never calls onRefreshComplete, so the pull header stays in the refreshing state. The same check is going into the hospital list and disease word tests, so I will write this one to match them.

The test should pin down two things. The toast text must equal the gateway message, and isRefreshing must be false afterwards. The first page has to load successfully before the error is set up, because the failure has to come from a pull and not from the first open, which shows the error view instead. If the activity's error callback does not already finish the refresh, it needs a change, probably wherever the request failure is handled.